The secondary menu that the main menu opens, for the settings, lock and track options, is currently a class named MainMenu2. MainMenu holds it in a static field called friendsForm. Neither name says what the screen is. The field name is actively misleading, since the form is built with the string-table entry 80 title and handles settings-style actions, not a friends list. Anyone reading the navigation or refresh code has to work out what this form is. I want the class and its reference in MainMenu to have names that match the screen's purpose, with no change in behaviour.

At the moment MainMenu declares a public static MainMenu2 friendsForm. It builds that form during initialization with the title from message 80 and uses it in several places. Menu item 8 calls buildItems, makes the form current, then calls refresh. The lock confirmation result (event 1) makes the form current before it checks the locked flag. Item 10 passes the form to statusForm.showRecord as the screen to return to. The generic refresh routine calls refresh on the form if it is shown, and the redisplay routine makes it current again if it is shown. None of this has anything to do with friends. The name friendsForm is probably left over from an earlier use, and MainMenu2 only says "a second menu".

The fix is a straight rename. The class MainMenu2 becomes SettingsMenu, in its own file, together with its constructor. The field friendsForm in MainMenu becomes settingsMenu. I'm leaving the constructor signature alone (FormHost prnt, String tit), along with the super call with 8 and (byte) 1 and the icon setup, so behaviour stays exactly as it is. I thought about keeping the field name and renaming only the class, or the other way round. Either would leave one misleading name in place, so I'm renaming both together. I'm keeping the field public static as it is. Making it private or non-static would be a bigger refactor, and other code may depend on it the way it does now.

Inside MainMenu the rename has to cover every use: the declaration, the construction in the init path, the event 1 handler, cases 8 and 10 of the selection handler, and the isShown checks in both the refresh dispatcher and the redisplay dispatcher. Missing one will break the compile, which at least makes it easy to catch. The part that is easier to miss is outside this file. Other classes may refer to MainMenu.friendsForm or to the MainMenu2 type, perhaps as a parent or return target passed to other forms. I still need to search the whole project for both names. If any resource, build config or reflection-style lookup uses a class name string, that needs checking too.

There are few edge cases because the logic doesn't change. Ordering matters in the dispatchers. The settings menu check stays in the same place in each else-if chain, after cameraForm and before messagesForm in refresh, and after gisForm and before messagesForm in redisplay. That keeps which form wins when several report isShown exactly as it is now. The null guards stay as they are.

For testing, the useful checks are behavioural. Selecting item 8 should show the settings menu with its items freshly built. Confirming the lock dialog should land on it. Viewing the track from item 10 and going back should return to it. A refresh or redisplay while it is on screen should keep it current. A clean full build with no remaining references to MainMenu2 or friendsForm confirms the rename is complete.